On the car dashboard, the camera preview breaks once the dashboard is hidden and shown again, for example after switching to the drawer's other tab and back. The preview stays dead or fails, because the camera was let go when the page went away and is never taken back. It should run again whenever the dashboard comes back. Tapping it should still close it and free the camera. The camera-availability check should also report "unavailable" on a device without a back-facing camera instead of assuming the camera opened. This matters because users switch tabs all the time.

Today CameraPreview opens the camera in its constructor, and its surface callback owns it from then on. In surfaceDestroyed it stops the preview, releases the camera and sets the field to null. surfaceCreated only attaches the display when camera is not null. When the drawer's other tab hides the dashboard, the surface is destroyed and the camera is released. When the tab comes back, the surface is created again, but the view object is the same, so the constructor does not run and camera stays null. The preview therefore never starts again.

I want the callback itself to get the camera back. In surfaceCreated, if camera is null, I open it again and reapply the 90-degree display orientation, guarding against open returning null. Rebuilding the whole view on each return is another option, but the view lives in the layout as a child the user adds with a tap, and the callback already owns the camera's lifetime, so recovering there is the smaller fix. surfaceDestroyed then needs an early return for a null camera. That covers a case where the camera is already gone, for instance after a failed display attach, and a destroy that arrives with nothing to release. Separately, FragmentMainDeviceDetail's availability check treats any open without an exception as success, but Camera.open returns null when there is no back-facing camera. I will set the result from the null check and fix the comment to match.

The test should click to add the preview and grab the surface callback from the shadow surface holder. It should run the sequence create, change, destroy, create, change, then read the callback's camera field by reflection and assert that it is non-null and previewing. After that, a tap followed by one more destroy should leave that reopened camera released.